The check-in model's adapters say its date columns are stored as Long values, but those columns hold text. Its adapter types should match the text storage, like the other date-bearing models, so that dates, including a missing annulled date, round-trip through the database correctly.

Today `CheckIn.Adapter` declares `datetimeAdapter` as `ColumnAdapter<java.util.Date, java.lang.Long>` and `local_annulledAdapter` with a nullable `java.lang.Long?` as its stored type. The generated query code, as in `ClosingQueries`, reads a date with `cursor.getString(...)?.let { ...decode(it) }`. So the columns are probably text, and a Long-typed adapter cannot be wired in. The same `?.let` pattern keeps null out of the adapter, so `local_annulled` needs a non-null `String` as its stored type, not a nullable one. Why `java.lang.Long` was used is unclear; plain `String` matches the other models.

I could instead change the columns to integers. That would need a migration of existing rows, so matching the actual storage is the smaller fix. The other date adapters move to `String` the same way. In `ReceiptLine`, the BigDecimal adapters move to `Double`. The database setup code that builds these adapters still needs a look, since it must supply a Date↔String adapter with a format that round-trips. A test should insert a check-in with a datetime and a null `local_annulled`, then read back the same date and a null.